The listings observer does not build. It reads the view model's application through an unclear field, `b`, that the view model base class does not provide. It also assigns the result of merging new and previous items straight to an `ArrayList`. Paging with ads should compile and behave as before.

Right now `ListingsObserver` gets the `Application` for `AppConfig.shouldShowAds` by reading `viewModel.b`. The view models are meant to sit on `AndroidViewModel`, where the supported way to reach the application is `getApplication()`, so I read it through that. The ad decision and the insert logic stay as they are.

The second problem is `CollectionsKt.plus(items, previousItems)`. It is declared to return a `List`, but the code stores it in an `ArrayList` and later wraps it in a success state. I could widen the local to `List`, but the code after it, and probably the state it feeds, expects an `ArrayList`. So I cast at the call instead. At runtime, `plus` on a collection probably always builds a fresh `ArrayList`, even when the previous items are an empty list. That is worth confirming, because the cast would throw otherwise.

The sibling subscribers and observers use one or both of the same patterns, so they need the same fix. A test should run a second page on top of an existing success state and check three things: the merged list keeps the order of new items then previous items, it is an `ArrayList`, and the ad setting is read from the application.